The room settings screens send result codes back to their caller as bare numbers: 10001 for scene, 10002 for device, 10003 for group, 10004 for automation. These are easy to mistype or let drift apart from what the receiver checks. The codes should live in one named, shared place that sender and receiver both use, with the same values.

Today RoomSettingDeviceActivity ends its group save with finishResult(10003, json.size) and its device save with finishResult(10002, json.size). RoomSettingSceneActivity picks 10001 or 10004 depending on whether sceneType is "one_click". The receiving side, probably RoomSettingActivity, has to match on the same literals. Nothing ties the two ends together, and the code relies on comments to explain the meaning. I want named constants on RoomSettingActivity, the caller that interprets these results, so both ends refer to one definition. A separate constants file would also work, but keeping them with the consumer seems the clearer choice.

The values must stay exactly 10001 through 10004 so behaviour does not change. The "count" extra and the json.size argument stay as they are. Any place in RoomSettingActivity that compares requestCode or resultCode against these literals probably needs switching to the constants too, and that still needs checking. A test should confirm that each save path returns the expected code with its count and that the caller routes each code to the right branch.